In SafeScreen, the scrolling text views keep a field named scrollSpeed. It does not hold a speed. It holds the current eased pixel offset subtracted from the text's y position when drawing. Anyone reading the draw code or the easing in updateScroll is misled into thinking it is a velocity, which makes the scrolling logic harder to follow and easy to break. Please rename it so the name says what the value is, a scroll offset. Keep scrolling behaviour, limits and rendering exactly as they are now.

Today SafeScreen tracks three scroll values. scrollPos is the target that updateScroll moves in steps of 8 while keys are held, and only while it is below scrollLimit. scrollLimit is computed from the line count and font height in the draw routines. The third field, scrollSpeed, is what drawLines actually uses: the text is drawn at 88 - scrollSpeed in one view and at 32 + yOff - scrollSpeed in the other. updateScroll sets it each update to (scrollSpeed >> 1) + (scrollSpeed >> 2) + (scrollPos >> 2). That is three quarters of itself plus a quarter of the target, so it is an eased position lagging behind scrollPos, not a rate. The name is simply wrong, and the comment above the easing repeats that wrong name.

I will rename the field to scrollOffset. That matches how it is used, as a pixel offset subtracted from the draw y, and sits next to scrollPos and scrollLimit. I considered reworking the easing to make the meaning clearer, but any change to the shifts would alter the 4, 7, 8 sequence the comment documents, so this is a pure rename. Every use has to follow: the field declaration, both drawLines calls, resetScroll's chained assignment, the easing line, and its comment.

No behaviour should change. The arithmetic, the clip rectangles and the scrollLimit formulas stay as they are. Because the field is package-visible, I still need to search the rest of the project for outside references to scrollSpeed before relying on the compile to catch them. A check should confirm that, starting from 0 with scrollPos 16, the offset still steps 4, 7, 8. It should also confirm that resetScroll still zeroes all three fields.